The product image banner binding (psp_image_item) has no way to be handed its banner or router. Because of that, a tap on a product image cannot be wired to route the banner's link, and the behaviour has no test. Callers should be able to bind both, and a tap should route the banner's link.

BannerWithTitleBinding today holds a container, an image, a BannerWithTitle and a Router. Its doc says it declares no setters or static bind helpers, unlike its sibling bindings. BannerWithTitleBindingImpl already loads the image and has a click callback, mCallback1, for routing taps. Its dirty flags only track 0x2 for the banner and 0x4 for a full rebind. With no setters, nothing outside can supply mBanner or mClickHandler, so a tap has nothing to route. I will declare abstract setBanner and setRouter on the base class, as the sibling bindings do, and leave static bind helpers out. The impl then stores each value, sets its dirty bit (0x2 for the banner, a new 0x1 for the router), notifies the property id and calls requestRebind. That keeps the change inside the usual data-binding flow rather than wiring listeners by hand.

In DataBindingTest I will inflate psp_image_item and set a BannerWithTitle whose link is a store cart URL, with every other field null. I will then set a RecordingRouter, idle, and click the image. The test should pin that exactly "page:cart" gets routed. The null fields also check that a sparse banner does not break binding.